Several test helper classes each carry their own copy of the same helper that calls a backend route with a list of key/value pairs. QuanziData, TeamData, TeamSeed and FightData all have one, and some also repeat the same fragment-hosting boilerplate. The tests should call one shared helper instead, so that a fix or change to how tests reach the backend happens in a single place.

Today TeamSeed, TeamData, QuanziData and FightData each define a static route(route, action, kv...) method. The copies are identical: they build a list of BasicNameValuePair with "route" and "action", turn each following key/value pair into a string pair, and call HttpHelper.httpGet. CreateTeamActivityTest uses TeamSeed.route to read a team's "state" and its "list" data, and to seed a competing "老虎队" team. Other tests reach the same helper through QuanziData.route. TeamData.show and QuanziData.show also repeat the same Robolectric code that builds a FragmentActivity and adds the fragment. Every test already depends on BackendRule, which starts the backend and offers await, so that is the natural home for route and for a fragment-hosting helper.

I'll move route into BackendRule with the same varargs signature, so callers only change the class name. That lets me drop the duplicates along with their now-unused imports of HttpHelper, BasicNameValuePair, ArrayList and List. In this test, every TeamSeed.route call becomes BackendRule.route, both inside the await lambdas and in the seeding call. Still to check: any remaining callers of the removed methods in files I haven't touched yet, and whether JSONObject is still imported where it's still used. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.